The generated persistence classes pass the save depth to `dbSave` and to the per-association save and set helpers as bare integers. 1 means save only the entity's row, 2 means save only its associations, and 3 means both. The only explanation is scattered comments, so every literal 1, 2 or 3 has to be decoded by hand, and it is easy to confuse a save depth with the numeric error codes passed to `TresosDBException`. I want the save depths expressed as named values across these entity classes. Save behaviour must stay exactly the same.

Today `ConsumedProvidedServiceInstanceGroup.dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. The no-argument `dbSave` and `dbSave(TresosDB)` both call it with 3. It rejects a value where `(refs & 3) == 0`, and when a TresosDB is passed it returns early for an already-persistent entity unless `refs` is exactly 2. With `refs == 2` it requires the entity to be persistent and then saves the consumed service instance, provided service instance and AR package links with 2. On insert it writes the row and, if bit 2 is set, cascades to the same three helpers with 2. The private `dbSet...` overloads default to 3 as well. The meaning of 1, 2 and 3 lives only in comments, and the same pattern repeats in `ApplicationEndpoint`, `InterpolationRoutineMappingSet`, `ModeDeclarationMappingSet` and probably every other generated entity.

The problem is readability and drift, not behaviour. A reader scanning `dbSaveARPackage(2)` next to `new TresosDBException(3, "refs is not set")` cannot tell which 3 is a mask and which is an error code without tracing the calls. I want three named constants: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for the combined mask. Every save-depth literal should use them. These classes reference the names unqualified, so the constants probably belong in a type they all share, such as the persistent-entity interface they implement. Exactly where they land still needs a look. The values must remain 1, 2 and 3 so that `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS` and the bitwise tests keep working.

I considered replacing the int with an enum or an EnumSet. The code tests `refs` both with masks (`refs & DB_SAVE_ASSOCIATIONS`) and with equality (`refs == DB_SAVE_ASSOCIATIONS`), and the public `dbSave(TresosDB, int)` signature is part of the interface. An enum would change that signature and every caller, so I am not doing it in a readability cleanup. Named int constants keep the signature, the mask semantics and binary compatibility for callers.

The edge cases are about what must not change. The first argument of `TresosDBException(3, ...)` and `TresosDBException(8, ...)` is an error code, not a depth, so I leave those literals alone even though one of them is also 3. The mask check `(refs & 3)` becomes `(refs & DB_SAVE_BOTH)`, which is only equivalent if `DB_SAVE_BOTH` is exactly 3. The early return for persistent entities still compares with equality to the associations-only value, so passing `DB_SAVE_BOTH` with a TresosDB to an already-saved entity still writes nothing. The rewrite must not quietly turn that into a mask test.

Beyond the calls themselves, I should update the comments that spell out numeric depths, such as "only refs == 2" and "With refs == 1", so that they name the constants. Otherwise the comments and the code disagree. In this class the remark "so 3 does both" can stay, because it describes the mask's value. Every generated entity with the same pattern needs the identical treatment, including the child-saving calls with 1 in `ApplicationEndpoint` and `InterpolationRoutineMappingSet`. The template that generates these classes probably needs the same edit so regenerated files don't revert to literals.

A test should pin the constant values to 1, 2 and 3 and check that both equals the bitwise OR of the other two. Behaviourally, it should check several things. Saving a new entity with `DB_SAVE_BOTH` inserts the row and its links. `DB_SAVE_ENTITY` inserts the row without links. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws error 8. A value of 0 throws error 3. Re-saving a persistent entity with a TresosDB and `DB_SAVE_BOTH` writes nothing.